The module that hands out every Retrofit API service is marked with two annotations whose names, h_2 and j_2, say nothing about what they mean. It also does not match the other dependency-injection modules, which are being moved to the standard Dagger annotations. That makes it hard to tell whether the module and its providers are wired into the graph the way the rest of the app expects. I want this module to read and behave like the others: each service provider should be plainly declared, the Retrofit instance should stay a singleton, and every service binding should stay as it is today.

Today ApiModule is marked with h_2 from package g, and each of its provider methods carries j_2 from the same package. These names are unclear. The class comment and the structure only tell me what they are meant to do. The class is a module, and each method takes the shared Retrofit and returns retrofit.create of one API interface. The exception is provideRetrofit, which is marked with javax.inject's Singleton and returns ApiManager.getInstance().getRetrofit(). The modules around it (FragmentModule, ActivityModule, AppModule, DatabaseModule, SessionModule) use DiModule and DiProvides from g or from inject, and all of them are moving to dagger.Module and dagger.Provides. So ApiModule is the odd one out twice over.

The problem is one of naming and consistency, not logic. A reader can't tell that h_2 means "module" or that j_2 means "provides" without looking elsewhere. Once the rest of the graph is declared with Dagger's own annotations, a module marked differently may be read in a different way, or may not be read as part of that graph at all. I don't want ApiModule to be the one place where that question stays open.

I'm swapping the two imports for dagger.Module and dagger.Provides and replacing each annotation where it sits. Nothing else changes. I'm keeping every method name, return type and parameter exactly as they are, because the class comment says the factory classes call these methods by name. A rename or reorder done for tidiness would break them for no gain. Another route would be to point h_2 and j_2 at the DiModule and DiProvides names the sibling modules used, but those are being replaced as well, so going straight to the Dagger annotations avoids a second pass. Singleton on provideRetrofit stays, since it comes from javax.inject and is already the standard scope annotation.

A few behaviours carry over on purpose, and I should leave them alone. provideRetrofit takes a BaseApplication and does nothing with it, because the base URL and client settings live in ApiManager. The service providers are unscoped, so each request calls retrofit.create again. A type that isn't a plain interface still fails with IllegalArgumentException only when it is first requested, not at startup. FaceRecognizeApi keeps its own method even though it sits in the attendrecord package next to AttendRecordApi. The order of methods doesn't affect the bindings, so I won't regroup them.

Outside this file, the generated factory classes and the component that lists ApiModule still need a look. They have to line up with Dagger's conventions now that the module is declared through it. The build also needs the Dagger runtime and its annotation processor on the classpath, which I still need to confirm. The same change is running through the session, database, app, activity and fragment modules, so all of them should compile into one consistent graph.

A test should build the component and resolve each API type that ApiModule provides, checking that each comes back non-null. It should check that asking for Retrofit twice gives the same instance as ApiManager.getInstance().getRetrofit(). It should also resolve at least one service, such as ShopApi or AppVersionApi, from a fresh request, to show the per-request binding still works. Those checks pin down that renaming the annotations left the bindings and the singleton scope as they were.